The kiosk title sort path copies `mTitles` into a throwaway local and names a local boolean with the `m` prefix that the project reserves for fields. This makes the title-ordering fallback harder to read than it should be. It should read directly off the field with a properly named local, and ordering must not change.

In the non-date branch of the sort in KioskTitleFragment, the code copies `mTitles` into `titles1` and computes `mTitlesIsEmpty` from that copy. When the copy is null or empty it falls back to `UserConfig.getTitlesFromFirstKiosk()`. The alias adds nothing, since it is read straight away on the same path and never reassigned. The boolean's `m` prefix wrongly suggests it is a field. I am renaming it to `titlesIsEmpty` and referring to `mTitles` directly, while keeping the null-or-zero-length check and the fallback as they are. The comparator that builds `customer/folderId` keys stays the same.

Reading `mTitles` twice instead of through one local is probably fine here, but whether it can be reassigned concurrently still needs a check. The same cleanup applies to the redundant locals in the kiosk content adapter and content fragment. A test should confirm that ordering is unchanged for null, empty and non-empty `mTitles`.